Only tests built on PlayerTest reset the app's static singletons (the lyrics manager and the audio-info and download-thread databases) before each test. Any test that extends AppTest directly keeps whatever a previous test left in them, including helpers bound to an application Robolectric has already torn down. Every test should start with fresh singletons, whichever base class it uses.

At the moment PlayerTest has a @Before method, freshSingletons. It uses reflection to find LyricsManager.lyricsManager, AudioInfoDB.audioInfoDB and DownloadThreadDB.downloadThreadDB. If a field holds a SQLiteOpenHelper, it closes it, and then it nulls the field. The cause of the problem is that these statics outlive each test's application under Robolectric. The reset belongs to everything that runs against the app, and AppTest is the common base where startHost already runs before each test. So I'm moving the reset into AppTest as a private static helper, called at the end of startHost right after Host.start(). I'm deliberately not giving it its own @Before. JUnit does not guarantee the order of @Before methods declared in the same class, and calling it from startHost fixes the order explicitly. It also means no subclass can skip the reset by overriding it.

Other changes follow from this. startHost now has to declare throws Exception because of the reflection. The SQLiteOpenHelper and Field imports go to AppTest, and SQLiteOpenHelper and org.junit.Before leave PlayerTest. Field stays imported in PlayerTest, which may still need a look. One edge case is a field that is already null, or that holds a non-helper like LyricsManager: the instanceof check skips the close and the field is just nulled. A test worth having is a plain AppTest subclass that checks the singletons are fresh in each test.